In LoadingActivity, the code that stores the user's ad-personalization choice is much longer than it needs to be. It builds a boxed Boolean through an if/else, and the else branch repeats the same negated check. The view setup in onCreate also passes the continue button through a throwaway local. The stored value and the behaviour must stay exactly the same. The goal is code that is easier to read and check.

Today saveAdsConsent declares a Boolean called consent. When personalizedConsentGiven is false it sets consent to true. Otherwise it enters an else branch that evaluates !personalizedConsentGiven again, and there that can only give false. So the stored value is always just the negation of the argument, which is what the doc comment says: onCreate negates the value on read. I can write !personalizedConsentGiven straight into putBoolean for ADS_CONSENT_KEY. I keep commit() rather than apply(), and the personalizedAds assignment and its comment stay as they are. Because the negation is unchanged, values already stored for existing users read the same way, and a missing key still means personalized.

In onCreate, the local button is only a relay. I assign findViewById to this.continueButton and call setVisibility(View.INVISIBLE) on the field. The Button import may then be unused, and I need to check that. MenuActivity has the same saveAdsConsent redundancy, so I make the same simplification there. A useful test saves consent as true and as false and checks that the preference holds false and true respectively.